MBNR05FFitRowView still resolves its title text colour through the top-level helper getThemeTextHaxCode, which the domain entity package no longer offers in that form. The view has to build again and keep the same themed colour, with color2_2 as the fallback.

Right now the fit-row view imports getThemeTextHaxCode from the module entity package and calls it with moduleApiTuple. The result goes into convertHaxColor, and when no hex code is usable that falls back to context.getColor(R.color.color2_2). The entity package now exposes the theme text code as the extension property themeTextHaxCode instead of a function. Sibling views such as MBNR05FScrollRowView are moving the same way, switching from get-prefixed calls to property reads. So this file's import and call site have to follow, or it won't compile.

I'll read moduleApiTuple.themeTextHaxCode directly and keep the convertHaxColor call and its default colour as they are, so the rendered colour shouldn't change. I'll import the property by name and not keep a wrapper function around. A wrapper would only leave two ways to reach the same value.

I still need to check that moduleApiTuple is non-null at this call site. If the property is declared on a nullable receiver, the plain dot access works anyway.

Other users of getThemeTextHaxCode probably need the same update. A test should pin down two things: a themed hex code gives the parsed colour, and a missing code falls back to color2_2.